The card slide animator depends on a handful of helper types with unclear names (a_2, r_2, a7_2, c_2) for its callback, its mutable position holders, its map lookup and its null checks. Nobody reading it can tell what these do without chasing them down, and the same helpers are spread across the other animators and the Playing activity. I want this class to use the standard Kotlin runtime types for these jobs. Card positions, the fade, the seat lookup and the callback must all behave exactly as they do now. The goal is readable, maintainable code.

Right now CardSlideAnimator holds two holders of type r_2 (blaX and blaY), a listener of type a_2, and the Playing instance. It guards each captured value with c_2.i and a "$name" label, and guards the ObjectAnimator with c_2.h and "ofFloat(...)". For seat 0 it looks up the Player through a7_2.f(playerIndex, playing.playerSlots). It writes the result of computeCardXPositions into the holders' A field, then truncates the entries at cardIndex into loc. For other seats it takes the target from the player's ivProfile view, if there is one. The code works. The trouble is that the helper names say nothing about what they do.

Reading how each one is used, the roles are clear enough to name. r_2 is a single mutable slot shared between a lambda and its caller, which is what Ref.ObjectRef with its element field is for. a_2 is a no-argument callback, so Function0. a7_2.f is a keyed lookup into the playerSlots map that expects the key to be present, so MapsKt.getValue. c_2.i and c_2.h are the parameter and expression-value null checks, which map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Some of these are already in use elsewhere. Playing imports Function0 and Intrinsics, and CardThrowAnimListener uses Intrinsics. Moving onto the same runtime types makes this class consistent with them.

I am not writing local wrapper classes with friendlier names. That would be one more layer of indirection over something the Kotlin runtime already provides. I also want no behaviour change at all, so I keep the existing structure in place. That covers the label strings, the int truncation into loc, the alpha target of 1.0f for seat 0 and 0.0f otherwise, and the 500L duration. Only the types and calls change. One detail needs care: the lookup's argument order flips. a7_2.f takes the key first, but getValue takes the map first. Each call site has to become getValue(playing.playerSlots, playerIndex) and not a literal rename.

There are a few edge cases. getValue throws when the key is missing. I am assuming a7_2.f does the same, but I still need to confirm that, because a silent null would change failure behaviour for an empty seat. The constructor keeps taking a PlayingStep and stores it in a Function0 field. That only compiles if PlayingStep is a Function0, so I need to look at that class. The element field holds an untyped value that is cast to ArrayList. That cast stays exactly as it is, as long as computeCardXPositions keeps returning that list.

This cannot be done in one file alone. CardMoveAnimator has the same fields and calls. Playing, CardThrowAnimListener and whatever builds these animators must create Ref.ObjectRef and pass Function0, not the old holder types. That work includes Playing's use of ValueHolder and CollectionUtils, which should move to Ref and CollectionsKt in the same pass. Once every user has moved over, I should probably check whether the old helpers are referenced anywhere else.

A test should check behaviour, not types. For seat 0, after run, blaX.element and blaY.element should hold the computeCardXPositions results for that player's cards with true and false. loc should hold the int-truncated values at cardIndex. For a non-zero seat with a profile view, loc should come from that view. A seat missing from playerSlots should still fail the same way it does now. The fade should still target alpha 1.0f for seat 0 and 0.0f for other seats.